The search results screen and the brand detail screen each carry their own copy of the same paging behaviour: pull to refresh and reload go back to page 1, while load more and retry ask for the page after the last one shown. Each also builds the same follow/unfollow request by hand, differing only in what is followed. Any fix to paging or to the follow request has to be made twice and can drift. I want this shared behaviour defined once, with both screens keeping exactly what they do today.

Right now SearchResultActivity and BrandDetailActivity both extend TopBaseActivity and implement XListView2.ListViewListener and GlobalLoadingView.ReloadListener themselves. Each keeps a package-private pageIndex documented as the last page shown, with 0 before the first. Each has identical onRefresh and onReload that call requestPage(1), and identical onLoadMore and onRetry that call requestPage(pageIndex + 1). Their follow toggles build the same HashMap (userId, guestId, attentionType, attentionValue, attention), wrap it with RequestBuilder against ConfigKeys.nativeConstant25, and send it through RequestManager. The only differences are the type (1 for a brand, 4 for a category), the value (brandId or classifyId), and how the current state is read.

I plan to introduce an abstract PagedListActivity between TopBaseActivity and these two screens. It will implement both listener interfaces, own pageIndex, declare requestPage(int) as abstract, and provide a sendAttention(type, value, follow, callback) helper. A plain static utility would cover the request but not the four listener callbacks or the shared field. Because both screens already sit on TopBaseActivity, a base class is the smallest step. The subclasses keep their own View.OnClickListener, turn requestPage from private into a protected override, and drop their pageIndex field. Their existing writes to pageIndex probably happen in the page callbacks and should resolve to the inherited field unchanged. The field becomes public in the base, which is wider than the old package-private field.

The part I need to get exactly right is the follow flag. Search currently sends isAttention() ? 0 : 1, so it should pass !isAttention(). Brand sends getIsAttention() == 0 ? 1 : 0, so it should pass getIsAttention() == 0, and the helper maps true to 1. The value parameter is an Object so both ids box as before. Brand still calls showProgressDialog before sending, and that call stays in the subclass. After the move, imports such as RequestBuilder, AppConfig, ConfigKeys and RequestManager in the two screens may be unused and still need a look. Any other screen that copies this pattern is a candidate for the base later, but I won't assume there is one.

A test should pin down three things. First, refresh and reload request page 1, while load more and retry request pageIndex + 1 for a given pageIndex, including 0. Second, the follow request for each screen carries the same attentionType, attentionValue and attention values as before for both the followed and unfollowed starting states. Third, each screen still reports its page results into the same pageIndex that load more reads.